The AppConfig fields used to size views across the adapters are named channelIndex and rssIndex, yet they hold the screen width and height. The misleading names invite misuse in layout code. Rename them to say what they mean, and make sure every view sizes exactly as it does today.

In the OutbrainAdapter view holder, the thumbnail's width is AppConfig.channelIndex minus padding. Its height is channelIndex*15/27 minus padding. The comment even works the example out with channelIndex set to 1080, which only makes sense if that field is the screen width in pixels. The same pattern appears in the other adapters and fragments. There channelIndex drives widths and heights tied to width, and rssIndex drives heights, as in the 27.5% image heights in the gallery adapters. So I will rename them in AppConfig to screenWidth and screenHeight. Keeping the old names and adding aliases would leave two names for one value, so I rename outright.

The arithmetic and padding stay identical, so 1080 still gives 1064 by 584. The comments should use the new names too. Wherever AppConfig assigns these fields needs a look, probably an activity measuring the display, and so does any remaining reference. The compiler will flag stragglers. A test should pin the computed sizes for a given width and height, so they match the values before the rename.